The coupon list pages badly. When the user reaches the last page reported by "total_pages", scrolling still fires a request for one page past the end, and NoMoreData only shows after that wasted round trip. When a load fails, or the server answers with a non-zero error code, the page counter stays advanced, so the next load-more skips the page that never arrived. A slow response that comes back after the page has moved on can also overwrite the list. Paging should stop at the last page, retry failed pages, and ignore stale answers.

Right now `loadMore` advances `page` before the delayed request and marks NoMoreData only when `page > totalPages`. With `total_pages` of 3, a scroll on page 3 still asks for page 4. The other coupon list fragment, built on `BaseListFragment`, follows the same rule, and I am moving both to `>=` so they stay consistent. `totalPages` starts at 1, so under the new check a load-more before any response sees 1 >= 1 and shows NoMoreData. The field comment needs to say that instead of claiming the check passes.

The skipped-page problem comes from the early increment. `handleFailure` leaves `page` advanced, and `handleSuccess` does the same when `getErr_no()` is non-zero. I could move the increment into the success path, but the loading flow and the delayed request are built around the page already being bumped, so rolling back on failure is the smaller change. I capture the page the request was built for in a final `requested` local. On success, if `requested != page`, the response is stale: I set the footer back to Normal and return without touching the list. Probably a refresh resetting `page` is the usual cause, but I have not checked every path that writes it. On a non-zero error code I step back only when `page > 1`. On a transport failure I step back only when `requested > 1 && requested == page`, so a failure that arrives after `page` has moved on does not undo the newer value.

A test should check four things. With `total_pages` 3, a scroll on page 3 sets NoMoreData and sends no request. A failed page-2 load makes the next load-more request page 2 again. An error code on page 1 leaves `page` at 1. A response arriving after `page` has changed does not alter the list.